The "was this camera change caused by the user touching the map" flag on MyCameraPosition is set differently by each map backend. The Google helper assigns isUserGesture while the Gaode (AMap) helper calls setTouched. Callers should read one consistently named flag regardless of which map provider is active.

In the Google camera listener, onCameraIdle and onCameraMove build a MyCameraPosition from help.map.cameraPosition and then set isUserGesture from the listener's userGesture field before invoking the idle or move callbacks. The Gaode listener records the same fact through setTouched(mapTouched). So one concept goes in under two names, and code that consumes MyCameraPosition probably has to know which backend produced it. I'm settling on a single property, isUserTouch, on MyCameraPosition. Both listeners assign it directly, so the Google side keeps its userGesture source and the Gaode side keeps mapTouched. Only the name changes. I'm not adding a second setter, because that would leave the split in place.

MyCameraPosition itself still needs the property renamed or consolidated. Every reader of isUserGesture or the touched flag elsewhere in the project needs checking too. A test should assert that a gesture-driven move and an idle event reach the callbacks with isUserTouch set to true, and a programmatic move with it set to false, on both backends.